The deep-link test that opens a post and deletes it through the screen's own action button only checks that the screen closes afterwards. That doesn't prove the post was actually removed, since the screen could also close on a cancel or an error. It also doesn't guard against the post's list row showing a second action button alongside the screen's. The test should confirm that the row's button stays hidden and that the server no longer returns the post once the screen has finished.

Right now the test deep-links into `PostDetailFragment` and waits for `rvPost` to have children. It checks that the screen's last child is `btnActionMore`, taps it, picks the first item in the popup menu and confirms the `AlertDialog`. Its only assertion after that is a wait on `post::isFinishing`. The comment still says each post row has an action button too, which suggests two such buttons may be visible at once. From the user's side that is confusing: two identical buttons for the same post. Finishing is also a weak proxy for "deleted", because many paths end the activity.

For the row check, I loop over the children `rows` currently has and look up `btnActionMore` in each. A row may simply not contain the button, so null has to pass. Visibility alone is not enough, because a button inside a hidden parent is still not on screen, so I use `isShown()`. The check is that no row has a non-null button that is shown. It only covers rows that are laid out, which after the `waitFor` is probably all of them for a single post. I also update the comment so it says the row keeps its own button hidden.

For the deletion, I ask the server directly. I call `ServiceProvider.getInstance().getCouponService().searchPosts` with a single "postid" entry built from `postId` and execute it synchronously. Then I assert that the returned page data is empty. This checks the outcome and does not depend on how the screen happens to close. It assumes menu item 0 is the delete action, which the flow probably already relies on. I need to add the imports for `assertFalse`, `assertTrue` and `Collections`.